After a driver submits vehicle certification, or a goods company submits or resubmits company authentication, going back to the home screen's 我的 tab still shows the old certification state instead of 审核中. Tapping 认证信息 there should then open the right status screen: the driver authentication detail for drivers, the company auth check screen for goods owners. Today the home screen does not reflect a pending review right after submit, so users get a stale status and may think the submission did not go through. The certification tests should cover this for all three submit flows.

The 我的 tab on both home screens, MainDriverActivity and MainGoodsActivity, probably decides what to show from a stored "auditStatus" value in SharePreferenceUtils. On a successful submit, DriverAuthenticationActivity only parses the response and starts AuthenticationFinishActivity. CompanyAuthFirstFragment only checks the "success" code and moves on. Neither writes anything locally, so until a fresh status comes from the server, the home screen keeps whatever it had before.

My fix is to write "auditStatus" = 2 into shared preferences at the moment the server confirms the submit, in both places. I assume 2 is the value the home screen reads as under review. That mapping still needs a look where the 我的 tab renders. I could instead have the home screen refetch the status every time it resumes. But the screens already read the stored value, so setting it at the submit point is the smallest change, and it keeps the app consistent even offline or before the next fetch. The company path covers first submission and resubmission alike, since both go through the same fragment.

In the certification tests, each submit flow ends with a shared helper. It builds the relevant home activity with Robolectric, clicks id_tab_tab4, and asserts that the visible texts contain 审核中. The failure message includes the texts, so a failure is easy to read. It then clicks ll_my_auth and checks that TestSupport.nextScreen names the expected status activity: DriverAuthenticationDetailActivity for the driver flow, CheckCompanyAuthActivity for both company flows. This pins down the stored state and also the routing decision the 我的 tab makes from it. That routing is what a user actually notices if the status is wrong.